The circle detail screen's activity class is named CircleDetaiActivity, with the "l" missing from "Detail". The typo spreads to every caller, navigation site and test that opens the screen, which makes it hard to search for and easy to mistype. The class should carry its proper spelled-out name everywhere it is referenced, and the screen and its navigation should behave exactly as they do now.

In this test, the moments-and-profiles flow opens the circle screen twice through start(CircleDetaiActivity.class, "extra_circle", circle, 0). Once it opens as the admin, who gets the remove tile. Once it opens as Bob, a member, who gets three items and a visible exit button. The class itself is declared as CircleDetaiActivity in com.sk.app.ui.circle.detail. I am renaming it to CircleDetailActivity and keeping the package. A rename leaves no alias behind, so every reference has to move with it or the build breaks. That covers the import and both start calls here, and also CircleListFragment.onItemClick, the circleDetailButton handlers in TimelineActivity and UserTimelineActivity, HomeFeedTest, and CircleJobsTest, including a comment there that names the class.

The intent extra key "extra_circle" and the test's expectations stay exactly as they are. This test should keep pinning down the same behaviour. The title shows "Hiking", the admin sees both member tiles plus add and remove, and a member gets no remove tile but does get an exit button. HomeFeedTest compares the started component against CircleDetaiActivity.class.getName(), so its class reference has to move with the rename too. Outside Java, the manifest entry for the activity probably also needs the new name. Layouts or any other place that names the class as a string still need a look, since the compiler won't catch those.